Two listener behaviours are wrong on a real server. When a player switches hotbar slots, the back item is decided from the slot they are leaving instead of the one they are moving to. Chat bubbles are sent straight from the chat event, which can fire off the main thread while nearby players are being looked up. Both should behave correctly, and the tests should model how a server actually fires these events.

The held-item handler chooses dirt or the slot-0 item by reading the player inventory's getHeldItemSlot(). On a server, PlayerItemHeldEvent fires before the held slot changes, so that reading is stale. Moving onto slot 0 still sends the real item, and leaving slot 0 sends dirt. The test hides this because it sets the slot first and then fires a slot-less PlayerItemHeldEvent. The fix is to read event.getNewSlot(). In the test I fire the event with the new slot before calling setHeldItemSlot, to match server ordering: first to slot 2, then to slot 0. The packet that near receives should then carry the expected back-item data.

The chat handler calls ModelData.sendPacket directly from AsyncPlayerChatEvent. That means it finds nearby players on whatever thread fired the chat. I would rather have the handler build the bytes where it is and hand only the send to Bukkit.getScheduler().runTask(MorePlayerModels.instance, ...). That keeps the message serialization where it is. The test helper call() then needs to run pending scheduler tasks, and the test mock's scheduler probably needs a runPending method, which I still need to check. The chat test should fire the event without running tasks, assert that near has received nothing, then run pending tasks and check the mod_MPM3 packet. The cancelled-chat case should still send nothing.